CustomViewRadioList always applies the same MEDIUM start and end padding to each option row. When it is placed inside a layout that already has its own horizontal inset, the options end up indented twice or fall out of line with the content around them. Callers need to be able to choose that row padding, and every existing screen has to look exactly the same as it does now.

Today every option row in CustomViewRadioList has `.padding(start = Dimensions.MEDIUM, end = Dimensions.MEDIUM)` built in, right after the `safeClickable` modifier. The outer Column only takes the caller's `modifier`, so a caller cannot cancel or change that inner padding. The new delivery layouts (PaymentDeliveryInfoTypeA and TypeB) use CustomViewRadioList under headers that set their own MEDIUM horizontal padding. Some of those placements probably need a different inset for the radio rows so they line up.

My plan is to add a `horizontalPadding: Dp` parameter that defaults to `Dimensions.MEDIUM` and use it for both start and end. That keeps current call sites unchanged. Giving start and end separate parameters would add API that nobody needs yet. Because the parameter comes after `onClick`, callers that pass a trailing lambda would no longer compile, since a trailing lambda binds to the last parameter. The `Dp` import probably needs checking. A preview or screenshot test should confirm that the default output looks as it did before, and that passing `0.dp` removes the inset while the clickable area stays the full row.